The DalbeTor interstitial bottom sheet no longer builds against the updated design system and Compose. The Material 2 bottom-sheet state it relies on is being dropped for Material 3. The sheet-dialog helper, sheet types, icon sizing, icon lookup and text styles have all moved or been renamed. I want the sheet ported so that it compiles and behaves exactly as it does now:

- It opens fully expanded with no user action.
- The back button can't dismiss it.
- The caller still gets `onDismiss` when it hides.
- Items with an icon show a small icon and a gap; items without one start at the edge.

Today `DalbeTorInterstitialSheet` creates a Material 2 `ModalBottomSheetState` with `rememberModalBottomSheetState(initialValue = ModalBottomSheetValue.Expanded)`. It holds one remembered `BottomSheetDialogHelper` and hosts it through `DialogHost()`. A `LaunchedEffect` keyed on `isVisible` then does one of two things:
- While the state is visible, it calls `showSheet` with a `SheetItemContent`. That content wraps an `EgdsBottomSheet` of type `BottomSheetType.Custom(showCloseButton = false)` with `isDismissible = false`.
- Once the state stops being visible, it calls `dismissSheet()` and then `onDismiss()`.

Each row resolves its icon token through `iconResourceId(it, "icon__")`, draws it at `IconSize.S` with `IconTheme.DEFAULT`, and styles the title with `TextType.Standard()`. Nearly all of those names now live elsewhere or no longer exist, so the file has to move to the new APIs.

The state is the part that needs thought. The obvious replacement is Material 3's modal sheet state, but as far as I know `rememberModalBottomSheetState` does not take an initial value. The whole design depends on the sheet starting visible, so the effect's first run shows it. `rememberStandardBottomSheetState` accepts `initialValue = SheetValue.Expanded`. I'll pass `skipHiddenState = false` so the sheet can still reach the hidden state. If hiding were impossible, `isVisible` would never flip to false and `onDismiss` would never fire. Both functions are experimental, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`.

The old `isDismissible = false` has no direct counterpart. The closest expression is `ModalBottomSheetProperties(shouldDismissOnBackPress = false)` plus an empty `onDismissRequest`. That keeps back presses from closing it. I still need to check whether a swipe down can hide the sheet under the new component. If it can, hiding through the state still drives `isVisible` false, and the effect dismisses the dialog and reports to the caller, which matches the existing comment.

`BottomSheetType.Custom(showCloseButton = false)` becomes `BottomSheetType.Full(showHandle = false)`. This is probably the nearest type that gives a chrome-free, full-content sheet. It is worth a visual check that nothing changes for the user.

The helper API is renamed:
- `DialogHost` becomes `BottomSheetDialog`.
- `showSheet` becomes `showDialog`, and the content config now takes `onClick` and `content` instead of `onPopupClose` and `sheetItemContent`.
- `dismissSheet` becomes `dismissDialog`.

The remembered helper stays, so the same instance still shows and dismisses the sheet.

The smaller moves:
- The design system now names the divider `HorizontalDivider`. I'll import it under the alias `Divider` so the rest of the file stays untouched.
- Icon lookup becomes the string extension `iconResId()` on `"icon__$it"`, so the prefix is built into the string rather than passed as a separate argument.
- The icon size is now `IconSize.SMALL`, and the theme argument goes away.
- Text takes `textStyle = TypographyStyle.Themed()`.

The edge cases stay as they are. A null token gives no icon and no spacer. A token with no matching drawable also yields null and the same result.

Other screens are being ported in the same sweep, with renamed visibility tracking, shared view-model helpers and tabs. None of that should leak into this file beyond the imports.

A test should pin down four things:
- On first composition the sheet is present under the test tag "DalbeTorInterstitialSheet" without any interaction.
- A back press leaves it open.
- Moving the state to hidden removes the dialog and calls `onDismiss` exactly once.
- A row with a null or unknown icon token renders only its title.